Database setup does nothing when the app's code runs off a device, for example under Robolectric or on a plain JVM. No entity tables get created, so any test that goes through the shared database helper fails on missing tables. Entity tables should be created the same way there as on a device, so the storage and download code can be tested locally. The schema code also has to keep building now that the entity annotations and the logging helper have new member names. The same table-name and column rules must still apply.

Today `scanEntityClasses` finds entity classes by reading the app's dex file through the `Context`. Any exception is printed and swallowed, and it returns whatever it has collected. On a device that works. Under Robolectric or a bare JVM there is no dex file to read, so the list comes back empty. `createEntityTables` then has nothing to loop over and creates no tables. Every later `query`, `update` or `insert` on the database helper then fails against a schema with no entity tables. Callers such as the download store and the MV manager now reach the database through `DbHelper.db`.

I want a fallback rather than a replacement. Dex scanning picks up new entities on a device without anyone touching this class, and I don't want to lose that. Plain classpath scanning through the class loader would be fragile across test runners and would probably need extra tooling. So when the scan yields nothing, I load a fixed list of fully qualified entity names with `Class.forName`. The list covers user info and user, local MV, template, song, download and its request header, table face, and the IM message, group, user-info, guestbook and push-message entities. A name that fails to load is printed and skipped, so one missing class doesn't block the rest. The fallback triggers only on an empty result. A scan that finds some classes is used as is, with no merging. The cost is that the list can drift from the real entity set when an entity is added. That is worth a comment and probably a test.

Alongside this, the annotations the schema code reads have new member names, and this file has to follow them. The table name now comes from `ClassTag.label()`. It still falls back to the simple class name when that is empty, which matches the table-name rule in `EntitySqlBuilder`, so the two stay in agreement. The autoincrement choice for a `FieldBinding` primary key moves to `required()`. For `ViewInject`, the column name comes from `viewName()`, the nullability check from `required()`, and the full-definition override from `label()`. `MemberBinding` and `EventBinding` nullability move to `enabled()`. Several of these new names read oddly against what they control. Before relying on them, I still need to check the annotation declarations to confirm each one carries the value the old member did.

The logging helper also changed: the bare `LogUtils.log()` calls become `LogUtils.logDebug()`. That covers the create-table check, the create itself, the "table changed" notice, `addColumn` and `subtractColumn`. The message strings are still built next to them but not passed in, same as before. I'm not changing that here.

Nothing about the upgrade path changes. A table that already exists is left alone by "if not exists". `upgradeTable` compares the column count and then either adds missing columns or rebuilds through a temporary table and drops it. The fallback only affects which classes reach that path off a device.

A Robolectric test should open the database and assert that a table exists for each listed entity, named by `label()` or else the simple class name. It should assert that a `FieldBinding` primary key gets "PRIMARY KEY" plus " autoincrement" when its flag is set. It should check that the " not null" suffix follows the nullability members, and that a non-empty definition replaces both the derived type and the suffix. A second open with an extra field on an entity should add that column. I'd also pin the fallback list against the set of classes carrying `ClassTag`, so the two can't quietly drift apart.